The team lists for Eredivisie, Jupiler League, KNVB beker and the Dutch women's league do not behave as expected. The sorted team query is supposed to yield a stream of Realm results. The stream should emit whenever the data changes, and it should wait until the results are loaded before mapping them to TeamModel lists. The current call order breaks this, so these lists should emit correctly again.

In each league branch, the code builds a query, calls `e()`, and sorts ascending on `field`. It then calls `toObservable()` before the unclearly named `a()`. The next steps, `filter(f -> f.isLoaded())` and `flatMap`, expect a stream whose items are Realm results. So the conversion to an Observable has to wrap whatever `a()` returns, not come before it. In the current order, `a()` is applied to the Observable instead of the results. That is probably not the operation intended and likely does not give the `isLoaded`-checkable items the rest of the chain needs.

The fix is to call `a()` on the sorted results first and then `toObservable()`, in all four branches. I am not adding a workaround downstream, because the filter and mapping logic is already correct for a results stream. The same wrong ordering appears in the score, match (speel), team-config and badge queries, so those need the same swap. A test should check two things for each league. First, the emitted TeamModel list follows the requested sort field. Second, nothing is mapped before the results report loaded.